When a file is sent directly without a record count, the send operation swallows the validation failure. It reports nothing useful and still archives the file as if it had been accepted. The user should get a visible error, and nothing should be archived for that mailbox.

In TLCLOpEnvEnviarFichero, the first try block parses and validates the send, then inserts the records. Its catch only does `int i=0`, so an exception such as a NumberFormatException from an empty record count disappears. Execution then reaches the second block. Because `fallo` is not 1, it opens a new connection and inserts into the archive table. Any exception there is also caught and dropped. The result is that a bad upload is archived silently. The code also reassigns `conn` and `stm` to new connections without closing the previous ones.

I'll keep the exception from the first block and rethrow it at the start of the second block. That way the existing `finally` still runs its cleanup. The second catch will throw through BbvaARQException.tipificarExcepcion so the error reaches the page instead of being hidden. Before each reconnect I'll close the old statement and connection. The test should send with an empty count and check two things: the page's error mentions NumberFormatException, and TLNE.TLNEARC has no row for that buzón.